The UI tests check only that list rows exist and respond to taps. They never check that the widget-clock tiles or the home-topic pictures are actually visible in full, at the right size, on a phone-sized screen. A broken layout that crops or hides those cells would still pass. Tests need a simple way to ask whether a row's child view lies fully inside the list, and where it sits.

The shared test helpers in this fragment package can find a row with `row(position)` and tap it, but they can't tell where a child view of that row sits or whether it is fully on screen. Without that, WidgetSetupTest and HomePageTest can't check the things that matter: the custom clock tile is `TemplateConfig.widgetWidth` square, its label lies over its picture, the first two topic pictures sit side by side. I'll add a RecyclerView extension that takes an adapter position and a view id and returns the view's Rect in the list's coordinates, or null.

I'll go through `findViewHolderForAdapterPosition` rather than `getChildAt`, because child index isn't adapter position. `offsetDescendantRectToMyCoords` handles nested offsets. The result is null if the holder or view is missing, if the view isn't shown, if the rect is empty, or if it isn't fully contained in the list's bounds. Returning null means tests can assert not-null for "shown whole" and still read the sizes. Those tests need a fixed screen qualifier so the sizes are deterministic.